After the main screen is closed, the ad-readiness check keeps re-checking the ads SDK forever if no adapter ever reports ready. This wastes work and keeps the closed screen alive. Polling should stop once the screen is destroyed. Separately, the connect button should no longer enter its connecting state for the "Building configuration…" and "Assigning IP addresses" status messages.

Right now waitForAdsThenLoad calls MobileAds.initialize and then posts a Runnable. The Runnable looks for an adapter reporting READY. If it finds one, it runs loadAds on the UI thread. If not, it re-posts itself with handler.postDelayed at 200 ms, with no retry limit. The only exit is a ready adapter, so a device where ads never become ready keeps polling after the activity is gone. That keeps the Runnable and the destroyed activity reachable through the handler. The smallest fix is to re-post only while !isDestroyed(). Cancelling the callbacks in onDestroy would also work, but the handler may carry other posted work, so I keep the check inside the loop. A test should confirm that destroying the activity before any adapter is ready stops the loop, and that a ready adapter still triggers loadAds. The comment should say the loop also stops on destroy.

In the status handling, matching is by substring of lastStatus, and the first matching branch wins. I am narrowing the branch that calls updateConnectButton(1) to three messages: the VPN permission wait, "Authenticating", and "Getting client configuration". "Building configuration…" and "Assigning IP addresses" then fall to the later branches. Neither contains "Connected". I still need to check which later branch, if any, catches them, so the button does not end up in an unexpected state. A test should feed each status string and check which button state follows.